The class that lists and reads procedures, views and triggers has some noise that makes it harder to read than it needs to be. It has temporary variables that are used only once, a boolean loop condition compared against true, a try/catch that only rethrows what it catches, and a CallableStatement local that is declared in one method and apparently never used. The class should read cleanly and behave exactly as it does today. That way, later work on it, and on the helper classes being tidied alongside it, stays easier to follow.

In the listing loop, each branch reads a column into a local named saida and then adds it to the array. The column is ROUTINE_NAME, TABLE_NAME or TRIGGER_NAME, depending on procOuViewOuTrigger. I can pass rs.getString straight to array.add with no change in behaviour. Another loop runs while continua == true; a plain while (continua) means the same thing. In the sp_helptext method, the SQL build and banco.setCs sit inside a try whose catch only does throw e. The rethrow adds nothing, since the exception propagates the same way without it. So I drop the wrapper and keep the statements and the quote-doubling comment. The comment still explains why it's becomes 'it''s'.

In the last method, a local CallableStatement cs is set to null next to banco, array and rs. It is probably never read there. Before deleting it, I still need to confirm that nothing later in that method assigns or reads cs. Otherwise the method won't compile.

I am not touching the escaping or the column lookup, because this is meant to be a cleanup with no behaviour change. Removing the try/catch has one subtle point. The exception types that can escape stay the same only if the enclosing method already declares or handles what setCs throws. Since the old catch rethrew the same object, it probably does. A test should check that listing each of PROCEDURE, VIEW and TRIGGER returns the same names as before. It should also check that sp_helptext still works for a name containing a single quote.